The blurred background image in `BlurredImage` builds its blur through an import called `hf.a`, which tells a reader nothing about what it does and is fragile to depend on. The blur should come from the proper coil transformations library type, so the code reads clearly and keeps building against a real dependency.

`BlurredImage` builds a coil `ImageRequest` sized to the layout constraints. It adds a transformation created by calling `a(context, blurRadius, blurSampling)`, imported from `hf`. The call signature matches the blur transformation in the coil transformations library, so `a` is probably that same class under an unclear name. Leaning on that name means the build depends on something with no stable, readable identity. I'll import `com.commit451.coiltransformations.BlurTransformation` and call it with the same three arguments. That way radius, sampling and the sizing behaviour stay as they are. I'm keeping the call rather than writing a custom blur, because the existing arguments already fit this constructor.

Other files have to change too. The build setup probably needs the coil transformations artifact declared, and any other places that use the `hf` package need the same cleanup. The existing preview using `previewPlaceholderBlur` should still render. A screenshot or preview test of `BlurredImage` should pin down that the background is still blurred with the default radius `BLUR_RADIUS_DEFAULT` of 18.